The AES256 helper uses Base64 inconsistently: the two encrypt paths call it by its full `android.util` name, and every call passes a bare `0` as the flags argument. A reader has to know what `0` means. I want these calls to read consistently and to name the flag. Output must stay byte-for-byte the same so strings already stored or exchanged still decode.

Both encrypt methods finish with `android.util.Base64.encodeToString(encrypted, 0)`. The decrypt method calls `Base64.decode(str, 0)` by its simple name. So the class probably already imports `Base64`, and the qualified form in the encrypt paths is just noise. I need to check that this import is `android.util.Base64` and not `java.util.Base64`. The Java class has no `encodeToString(byte[], int)` or `decode(String, int)`, so a wrong import would fail to compile rather than change behaviour silently. The literal `0` is the value of `Base64.DEFAULT`.

I'll use the simple name everywhere and pass `Base64.DEFAULT` instead of `0`. This changes nothing at runtime. I'm deliberately not switching flags, for example to `NO_WRAP`. `DEFAULT` keeps the line breaks and trailing newline in the encoded text. Other code or stored data may depend on that exact format, so a format change would need its own decision. The catch blocks, the cipher mode and the padding stay as they are. A test should pin down that the encrypt output is unchanged for a fixed key, IV and input, including any newline. It should also check that decrypting that output returns the original string.